The fragment code calls its framework helpers through short, unclear names such as M(), N(), j(), l(), H(), y() and A(). That makes the welcome, options and more-apps screens hard to read and review. These calls should use the standard Fragment method names so their meaning is plain to anyone maintaining the code. Behaviour must stay exactly the same.

In WelcomeClickListener the skip path and the subscriber path both cast welcomeFragment.M() to MagnifierMainActivity and call closeWelcome(false). The subscription check passes welcomeFragment.N(). The purchase path hands welcomeFragment.j() to launchPurchase. From how the sibling fragments use them, M() acts like requireActivity(), N() like requireContext(), j() like getActivity(), and l() like getContext(). I'm mapping each one one-to-one to its readable name and not collapsing them. j() stays getActivity(), not requireActivity(), so launchPurchase keeps getting whatever it got before, possibly null.

The renames have to land together across the fragments. WelcomeFragment, OptionsFragment and MoreAppsFragment override H, y and A, and those become onViewCreated, onCreateView and onDestroyView. L becomes registerForActivityResult. The comments that name A() need updating as well, so every call site matches the renamed Fragment base. A test only needs to show that nothing changes: skip closes the welcome screen, subscribers close it on the main button, and non-subscribers launch a purchase only when a product entry exists.